When frames are loaded for a new set of video paths while a previous load is still running, the seek bar can end up showing a mix of frames from both loads or the stale result. Only the most recent load should reach the adapter.

Right now the background Runnable reads `paths` and writes into the shared `frameInfos` field while it runs. When the caller starts another load, the older task keeps appending into whatever list `frameInfos` points to. It also iterates a `paths` list that the caller may change. When any task finishes, it posts `adapter.setFrames(frameInfos)` regardless of whether it is still current. Overlapping loads can therefore interleave frames, and an older load finishing late can overwrite the newer display.

I will give each load a private copy of the paths and its own fresh list, and point `frameInfos` at that list. On completion, the task submits only if its list is still the one `frameInfos` refers to. This identity check avoids adding a generation counter. It is also simpler than trying to cancel the extractor mid-run. A superseded task still does its extraction work, but its result is dropped. The check runs on the handler's thread, so it probably relies on `frameInfos` being assigned on that same thread. That still needs a look. A test should start two loads back to back, let the first finish last, and confirm that only the second load's frames reach the adapter.